The Amazon pre-roll ad has two problems. Its sound never plays, because the player is prepared again instead of started. A duration set before the ad is shown is also ignored, so the countdown still starts from the default. Resuming a muted ad brings the sound back. The ad should play its sound, run for the duration it was given, and stay muted across a resume.

Right now playSound builds a MediaPlayer and then calls prepare on it. The player it gets back from create is probably already prepared, so that second prepare most likely throws. The empty catch swallows the error, and the sound never starts. The fix is to call start instead. Separately, the constructor copies duration into millisRemaining, but setDuration only updates duration. If someone sets a duration before showAd, the countdown still begins at the old value, and only the skip arithmetic sees the new one. The simplest fix is to reset millisRemaining inside setDuration too, and I'll update the field comment to say so. A side effect is that calling setDuration mid-run also resets the remaining time. I'll accept that, since it is meant to be called before the show.

resume() calls playSound, which makes a new player. That player plays even if the user had muted the ad. So when soundButtonRes shows the volume-off icon, I'll call pauseSound(true) right after playSound. Criteo's preroll needs the same changes. Tests should check that the sound is playing after the show, and that a 10-second duration set before the show completes the ad between 9 and 11 seconds.